The settings screen no longer builds against the current settings view model and the shared confirmation dialog helper. The view model now hands out the user's settings, language, timezone and odds type through getter functions instead of properties. The helper also names its confirm callback differently than this screen expects. The screen needs to build again and behave exactly as before: it shows the current language, timezone, odds type and input type, pre-checks the current value in each selector, and resets the bank only after the user confirms.

Right now the settings activity reads everything from its view model as Kotlin properties: `viewModel.userSettings`, `viewModel.lang`, `viewModel.timezone` and `viewModel.oddsType`. It uses them in `renderSettingsData` and in the four selector dialogs. The bank-reset confirmation passes its action to the dialog helper under the named argument `onConfirm`. Those call sites no longer match what they call. The view model exposes these values through explicit getter functions, and the confirm helper's parameter is `callbackConfirm`. The screen fails to compile even though nothing it is meant to do has changed.

The same shift is going on elsewhere. Other screens are moving from property syntax to `getCurrentUserProfile()`, `getUserOddsType()`, `getSportInfo()` and `isShowedTutorial()`, and the checkout screen uses `callbackConfirm` too. So the fix is to bring this activity's call sites in line with the API as it now stands. I could add property-style shims on the view model so the old syntax keeps working, but the other callers are already using the function forms. Two access styles for the same value would just be noise, so I'll update the callers instead.

Concretely, `renderSettingsData` reads settings, language, timezone and odds type through the getters. The language selector finds its checked index with `getLang()`. The timezone selector does the same with `getTimezone()`. The odds type selector builds its name list with `getLang()` and finds the checked index from `getOddsType().name`. The input type selector builds its list with `getLang()` and takes the settings object from `getUserSettings()`. `userSettings.inputType` stays a property read because it is on the settings object, not the view model. The reset dialog passes the same lambda, `showDialogLoader()` followed by `viewModel.resetUserBank()`, as `callbackConfirm`.

Behaviour has to stay identical, and it should, as long as the getters return the same values the properties did. That is worth checking in the view model, for example that `getLang()` is not recomputed differently from what the old property returned. The selector index rules described in the comments depend only on those values. Those rules are the `indexOf` lookups and the upper-casing of the picked odds and input type value before `valueOf`. Their behaviour does not move with this edit. I'm also not touching the language list order or the codes list here.

I still need to look for any other use of `viewModel.` property syntax, or of `onConfirm =` in calls to `Notify.modalConfirm`, elsewhere in this activity or in related settings code. A leftover one would keep the build broken. Nothing outside the parts I'm editing should need to change for this screen.

For tests, I want four things pinned down. Opening the settings screen shows the stored language name, timezone display name, odds type name and input type name. Each selector opens with the current value pre-checked. Confirming the reset dialog shows the loader and triggers `resetUserBank` exactly once, while dismissing it triggers nothing. A build check across the screens that call `Notify.modalConfirm` would also catch any caller still using the old argument name.